The watch settings screen's event handler is hard to read and maintain. It reaches the Kotlin runtime, Firebase Remote Config, the logging library, Material snackbars and the fragment dialog API through short, meaningless names instead of their real classes and methods. Nobody can tell at a glance what a call does, and tooling and future library upgrades cannot follow it. The handler should call these libraries through their documented APIs. Its behaviour must stay exactly the same: the same dialogs, messages, snackbar, connection threshold check and uninitialized-property failures. The sibling handlers in the settings and lock screens should get the same treatment.

WatchSettingsHandler is a single callback type that switches on eventType and drives the activity. It shows and dismisses mProgressDialog, shows snackbars or RemoveAdminErrorDialog, decides whether the watch counts as connected, and wires click listeners and alpha values according to the user's edit permission. All of that logic reads fine. The external calls are the problem. The class implements ex1. It returns bc5.a as its unit value. Every lateinit-style null check calls fh2.k with the property name. The remote config comes from qo1.e() and is read with f(...), logging goes through se0 and h35.a, the snackbar is an rq4 driven by g, i, h and j, and the dialog is opened with r(...). The names are unclear, and each one forces a reader to guess what it is.

I can identify each one from how it is used. ex1 with a single invoke returning a unit value is kotlin's Function1, and bc5.a is Unit.INSTANCE. fh2.k(name) followed by throw null is the lateinit guard, which is Intrinsics.throwUninitializedPropertyAccessException. qo1.e() and f("THRESHOLD_MINUTES_LAST_TKQ") are FirebaseRemoteConfig.getInstance() and getLong. The rq4 sequence builds a snackbar on binding.root, sets an action with the "learn more" string and a DispatchingClickListener, colours its view with colorAccent and shows it, so it maps onto Snackbar.make, setAction, getView and show. The r(fragmentManager, tag) call on the dialog is DialogFragment.show with the "Remove admin error dialog" tag.

I want to swap in the real names one for one and touch nothing else. I could also collapse the repeated null-check-then-throw blocks or tidy the nested switches, but that would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved. So the `throw null` after each guard stays, the `getClass()` calls stay, and the `time <= TimeUnit.MINUTES.toMillis(thresholdMinutes)` comparison stays exactly as written, inclusive at the threshold.

A few mappings need care. The snackbar's i(-1) call can be read two ways, because -1 is both the colour white and the short duration. The lock screen's snackbar in ParseSaveCallbackHandler uses setDuration(-1). Here I am mapping i(-1) to setActionTextColor(-1), and that choice needs a careful look against how the snackbar is meant to behave. For logging, the empty-args call becomes Timber.d with a null message. The V2 consumer and the save callback log at verbose, so I should confirm debug is the intended level here. The Timber.Forest local and its getClass() stay so the statement order doesn't change. The applyFilter call with vf0.Q(WATCH_BUTTONS) is also an opaque helper, and it probably needs the same treatment later.

The same renaming has to happen in the neighbouring classes so the project compiles against one set of names. WatchSettingsV2Consumer also moves to Function1, Unit and Timber, and its progress fragment's k() becomes dismissAllowingStateLoss(). ParseSaveCallbackHandler moves to FirebaseCrashlytics, FirebaseRemoteConfig, Timber and Snackbar, and its l(false, false) becomes dismiss(). The lock activity gets its imports reorganised. Anything else that still implements ex1 or references these helpers probably needs checking too.

Tests should pin down behaviour rather than names. Several things need checking:
- A lastTKQ age at or below the remote-config threshold marks the wearer connected, and anything above it does not.
- Each progress-dialog branch shows or dismisses it with the expected message string.
- A missing mProgressDialog, mBinding, reviewPromptRepository or watchButtonGridAdapter throws the uninitialized-property exception naming that property.
- A disconnected state shows the snackbar with the disconnected message, the learn-more action and the accent background.
- The remove-admin failure shows the dialog under its tag.